The entity types that the cache DAOs map have been renamed. The resource DAO now maps WebEntry, and the names of the page and data-response entities have swapped. The expired-entry purge task still uses the old names, so it either fails to compile or types its query results as the wrong entity. The purge needs to work exactly as before: for the resource, data-response and page tables, remove rows whose validity has run out. Each result list must be typed to the entity that its DAO actually returns.

Today PurgeExpiredTask runs three queries: one through the resource DAO, one through the data-response DAO and one through the page DAO. Each selects rows where validUntil is less than or equal to the current time. That is the complement of the lookups in DaoCacheStore, which only match rows with validUntil greater than now. So a row at exactly the current millisecond counts as expired here and as a miss there. The result lists are typed ResourceEntry, ResponseEntry and PageEntry. Those types no longer match what the DAOs are parameterised on. ResourceDao now extends AbstractDao over WebEntry, findDataResponse returns PageEntry, and findPage returns ResponseEntry.

The tricky part is the swap. I must not keep "page list uses PageEntry" just because the names read naturally. I have to tie each list to its DAO. The data-response list becomes PageEntry, the page list becomes ResponseEntry, and the resource list becomes WebEntry. The imports follow, sorted alphabetically. I am not renaming the DAOs back or adding aliases. The other call sites (DaoCacheStore, the three store tasks) already move to the new names, and the unchecked cast before pages.deleteInTx becomes List<ResponseEntry>. That cast is worth a second look, because erasure means a wrong element type would compile and only show up when elements are touched.

The query conditions and the le comparison stay unchanged. A test should seed each table with rows where validUntil is in the past, equal to now, and in the future. After the purge runs, the first two kinds should be gone and the future rows should remain. It should also check that the find methods still return the surviving rows with the right entity types.